Several screens in the organization module's "mine" area get no dependency injection today. These are the organization search, phone verification, the two-step org info flow, change-super search, outside org, account manager and the "my organization" screen. Their injected view model factory is never set, so opening them fails. Some of them are also reached by route path from other modules. Each of these screens needs to be injectable through the organization component so it can open and work like its sibling screens.

Right now OrganizationComponent declares inject methods for sibling activities such as OrgChooseHouseActivity, MineOrgAddressActivity and MineOrgAddressFragment, but not for OrgChangeSuperSearchActivity, OrgVerifyPhoneActivity, OrgInfoStepNextActivity, OrgInfoStepFirstActivity, OrgSearchActivity, OrgOutsideActivity, OrgAccountManagerActivity or MineOrganizationActivity. Because Dagger members injection is per concrete type, those screens can't inject themselves through the component. Their viewModelFactory from OrganizationBaseActivity probably stays uninitialized, and they crash when they build a view model. I'll add one typed inject overload for each, matching the existing pattern.

A single generic inject for the base class would look shorter, but Dagger would then inject only the base-class members, and it breaks consistency with how every other screen here is declared. So I'll stay with explicit overloads. The generated component then grows matching methods that call OrganizationBaseActivity_MembersInjector.injectViewModelFactory. MineOrganizationActivity, OrgInfoStepFirstActivity and OrgSearchActivity also need route entries in the uama_organization group, so their route annotations should be checked. Each activity still has to call the component's inject in its own setup, which I need to check. A test should launch OrgSearchActivity, click a list item and drive the popup's tenant option and confirm button, so injection and the view model factory are actually exercised. That test's popup lookup moves off the deprecated ShadowApplication.getInstance() to shadowOf on the application.